The hotel order submission sends its request to a host written directly into the code, and other screens (login, cart checkout, phone binding, hotel order detail and payment, product description) each hard-code their own host as well, and not always the same one. Pointing the app at a different server means editing many files, and it is easy to miss one. Requests also go through a home-grown parameter builder. I want hotel order submission, like the other requests, to use one shared server base address and the standard OkHttp form-body builder, while sending the same fields and keeping the same response handling.

Right now `HotelOrderSubmitter.run()` gets a `RequestParams2` from `HttpUtils.createParams("hotelorder", true)`. It fills in hotel and deal ids, the attribute id, the begin and end times, the unit price (read from the launch intent's "average" extra, defaulting to 0.1), the total price, the guest count and the trimmed phone number. It adds "ContactEmail" only when the email field is not empty. It then sets "payment_id" to "21", "people_name" from the selected guests, and "balance" to "1" or "2" depending on the balance radio. Finally it posts to a fixed full URL with what code 10.

The trouble is that the host is a literal string, and the sibling runnables each carry a different literal. The parameter type is also a custom class that is being retired everywhere in favour of OkHttp's `FormEncodingBuilder`. So I build the parameters from `HttpUtils.buildBaseParams`, which returns a `FormEncodingBuilder`, call `add` for each field, and build the URL as `ApiUrls.BASE_URL` plus "/sjmapi_app/index.php". I keep `createParams` out of it, because the other call sites are settling on `buildBaseParams`, and having two factory names for the same base parameters would only confuse things. I keep `postRequest`, the handler and what code 10 as they are, so `HotelOrderDetailActivity` handles the response exactly as before.

One edge case needs a look. OkHttp's `add` probably does not tolerate a null value, while the old builder may have. If `hotelId`, `hotelName`, `attrId`, `beginTime` or `endTime` can ever be null, the request could now fail before it is sent. The optional email guard stays in place, so an empty email is still left out. The field names, including the odd "ben_time" and "sunPrice", must not change, because the server expects them.

Beyond this file, every remaining user of `RequestParams2`, `createParams` and the hard-coded hosts has to move over as well. Some of these are the cart checkout and the phone binding. `ApiUrls.BASE_URL` must exist and carry no trailing slash. A test should capture the outgoing request and check three things: the URL is the base address followed by "/sjmapi_app/index.php", the form body carries every listed field with the expected values, and "ContactEmail" appears only when an email is entered.